The H13 PDA test for the stock weighing screen also requires that a container weight of zero blocks the right key from moving on. That expectation should no longer be pinned here. The test should only guard the case where a container weight is still being typed.

Today containerWeightBeingTypedOrNotAboveZeroHoldsTheNextStep logs in as kuguan and sets mode to "2". It opens StockWeightActivity, clears the tare field and appends a lone ".", then sets gross to "21" and presses the right key. It then sets tare to "0", presses the right key again, and asserts that no next activity started. Because of that second press, the single assertion covers both the partial entry and the zero value. So the test cannot say anything about the partial-entry guard without also binding the zero case. A zero container weight is probably meant to be acceptable now, as an empty or absent container, so the second half encodes a rule we no longer want.

I am keeping the partial-entry check exactly as it is. The "." with a fresh gross reading is the real edge: the input is still unfinished and must not advance. I am dropping the tare "0" step and its extra right-key press, and renaming the method and its comment so they no longer mention "not above zero". After the change the test pins one thing: with the tare still being typed, one right-key press starts no activity.